The history graph's blame popup still uses the old name of the tooltip call that shows a popup at an offset from an anchor view. That call is being renamed, so this tap handler has to switch to the new name. Otherwise it stops compiling. The popup's behaviour and position must stay exactly the same.

When a touch on the history graph hits an element, this runnable sets up EnergyHistoryView.sharedPopup and calls showAt(this.graph, x, y - HistoryGraphView.detailPointRadius). That places the popup detailPointRadius above the element's centre. It then tracks the "EnergyHistoryBlame" analytics event. The tooltip's show-at-anchor method is getting a name that says it anchors to a view. The whodunit popup in EnergyHistoryView moves to showAnchored too, so this caller must follow. I could leave an alias called showAt that forwards to the new method. I'd rather not, because two names for one operation is what the rename is meant to remove.

Only the method name changes. The anchor view, the int casts and the subtraction of detailPointRadius all stay as they are. Placement near the top of the graph therefore behaves as before. I still need to search for any other callers of showAt, probably elsewhere in the tooltip code, and update them. A test should pin down that tapping a graph element shows the shared popup at the same offset above the element, and that the analytics event still fires once.